The Matrix config, user-agreement and ad-report libraries call their server APIs through this network layer, and those APIs return RxJava 2 Observables. The network layer needs to handle those service interfaces so that, once the user agrees, config is fetched and served.

Right now the method that builds the Retrofit service loops over whatever callAdapterFactories were configured and adds each one, then calls builder.build().create(service). If none of those factories handles RxJava 2 Observable return types, Retrofit cannot adapt a method like the config request, so the Matrix keys request never reaches the config server. I'm adding RxJava2CallAdapterFactory.create() after the configured factories rather than requiring every caller to pass it in. The libraries on this network (config, agreement, ad reports) all need it, so it belongs with the network, not with each caller. Keeping it last means a caller-supplied factory for the same types still wins, because Retrofit asks the adapter factories in the order they were added.

This isn't the only change for the flow to work. PrivacyManager.setAgreed also has to pass the answer to AgreementManager. AppModuleManager has to call afterInitModule on BBAppModule once a module is registered. A test should start a local HTTP server that config_base_url points to, agree to the policy, and run initSDK. It should then check that the Matrix keys request reached the server and that ConfigManager returns the config from the reply.